When a video is prepared for download, the requests for subtitles and for definition/quality options go to the wrong endpoints: one uses the video-info address and the other the related-video recommendation address. Downloads therefore lack correct subtitle and quality data. Each request should hit the endpoint that actually serves that data. The comment-list request should also follow the same naming.

Right now the download controller fires three requests keyed by videoHash with codes 18, 19 and 20. The one commented as subtitles (18) uses ApiUrls.videoInfoUrl, and the one commented as definition (19) uses ApiUrls.recommendVideoAboutUrl. Those names describe video info and related-video recommendations, so the responses probably don't contain subtitle or quality data, and whatever parses codes 18 and 19 gets the wrong payload. I'll point them at dedicated subtitle and definition URLs in ApiUrls. I'll name all three in constant-style upper case and rename the comment-list one to COMMENT_LIST_URL to match, rather than adding more camelCase fields beside the existing ones.

The request parameters (videoId, contentId, plus page, size and sort for comments) and the request codes stay as they are, so the response handling keyed on 18/19/20 shouldn't need changes. ApiUrls must define the new constants. Any other callers of commentListUrl probably need updating after the rename, and that still needs a check. A test should assert that request code 18 goes to the subtitle endpoint and 19 goes to the definition endpoint, with the same parameters as before.